On the India inflation calculator screen, changing the inflation rate with the plus or minus buttons updates the future cost shown on screen. But the Next button still passes the future cost from when the screen first opened to the following screen. The next screen should receive the future value at the rate the user now sees, so the later steps match the on-screen figure.

Today fCost is set in one place only, editcount(), which runs once at the end of setup after eCost and maturedAge are known. The plus and minus click handlers read the new rate from tv and recompute FvValue with fv(eCost, rate, maturedAge). They then format it into fvVal, but they never write it back to fCost. The Next handler puts fCost into the Intent as "FUTURE" for CalcSeven. So once the rate changes, the value passed on is stale. The comments in the Next handler and above editcount() say this openly. I could have Next parse fvVal's text again, but that text is rounded and formatted with grouping separators. Keeping fCost as the single source and assigning FvValue to it in each handler keeps full precision and is the smallest fix.

Both handlers need the assignment. The two comments that call editcount() the only setter of fCost also need rewording. The sibling calculator screens have the same pattern and are getting the same fix. A test should press plus or minus a few times, then Next. It should check that the "FUTURE" extra equals fv(eCost, rate, maturedAge) at the displayed rate, and that pressing Next without touching the rate still passes the initial value.